Home now opens with an update offer dialog on launch. The account test helper that opens Home and switches to the user tab runs with that dialog still up, so later steps act behind a modal. The helper should close the offer first, so that account tests run against a plain Home screen.

Right now userTab() builds and sets up HomeActivity, idles, then checks rb_user and idles again. Now that Home shows an update offer on startup, that dialog is still open when the user tab is selected. Anything the account steps do afterwards happens behind a modal. That probably isn't what a real user would see, and it can make clicks or dialog lookups pick up the wrong window.

I'll close the offer the way a user would. After the first idle, I'll take ShadowDialog.getLatestDialog() and click its cancel_update view. That runs the dialog's own dismiss path. Just calling dismiss() on the dialog would skip that path. The first idle matters because the dialog may only appear once the looper has run. The other suites that open Home, HomeFragmentTest and VoiceFragmentTest, need the same dismissal. Since cancel_update is probably a ButterKnife-bound click, I also reset ButterKnife's static debounce flag in FTest. Otherwise a test that ends on such a click would swallow the clicks in the tests after it. A test should show that the user tab is reachable and usable once the offer is closed.